Faeries never find faerie lanterns as homes. The wander-home goal's search for nearby lanterns always comes back empty, even with a lantern close by that has room. Faeries should find nearby lanterns with space, nearest first, so they can settle and wander around their home.

The home lookup asks the server level's PoiManager for records within 100 blocks, with any occupancy. It then keeps only positions where doesHomeHaveSpace holds and sorts them by distance to the faerie. The match test is `poi == ModPointsOfInterest.FAERIE_LANTERN.getKey()`. The value passed to that predicate is probably a holder wrapping the POI type, not a resource key. An identity comparison between the two can never be true, so every lantern gets filtered out. I will ask the holder itself whether it is bound to the lantern's key, using `m_203565_` with the same `getKey()` value.

I could instead compare the holder's value against the registry object's `get()`. Checking by key is simpler, though, and it does not depend on instance identity. The radius, the occupancy mode, the space filter and the distance sort all stay as they are.

A test should place a lantern within range and check that the faerie's lookup returns that lantern's position. It should also check that a lantern with no space is still skipped. It is probably also worth confirming that the lantern's block states are really registered under that POI type, now that the registrations live in deferred registers.